When connectivity changes, the download observer can crash with a null pointer because it decides "connected" from one network check but then reads the network type from a separate lookup that may return nothing. Connection state and reported network type should always agree, so observers never crash.

Right now the receiver decides `nowConnected` through `NetworkUtils.isNetworkConnected(context)`. Only after updating `connected` does it separately call `getActiveNetworkInfo()` and, when connected, pass `info.getType()` to every observer's `onProgress`. These are two independent reads of a state that changes quickly during a transition. The helper can report connected while the later `getActiveNetworkInfo()` returns null, which throws. Even without a crash, the type reported could come from a different snapshot than the one that flipped `connected`. I'm not sure exactly what `NetworkUtils` checks, but it is probably a separate query and may differ from my test in other ways too.

I could keep the helper and add a null check on `info`, but then `connected` could be true with no type to report. The cleaner approach is one snapshot. I fetch `NetworkInfo` first and derive `nowConnected` as `info != null && info.isConnected()`. This also guarantees `info` is non-null whenever the connected branch runs. The early return for repeated or sticky states stays the same. I still need to check whether the `NetworkUtils` import is used anywhere else in the file. A test should mock a null active network and confirm it is treated as disconnected without a crash. A connected network should deliver its type to observers exactly once per real state change.